The remote repository hands callers untyped async wrappers. Every screen has to cast whatever comes back and guess what type it is. The repository also lacks several backend features the app now needs: the user's active charging session, digital precheck information, the country list, remote start of a spot, usage statistics for a period, and CO2 savings. I want every repository call to state its result type, or to signal plain completion for actions, using the same reactive style as the networking layer. The new features should be reachable the same way, so mistakes show up at compile time.

Right now EPowerRepositoryImpl implements AppDataManager by forwarding almost every call to an EPowerApi from the api package. The reads return AsyncResult and the actions (startCharging, stopCharging, registerDevice, reserveSpot, addFavorite, removeFavorite) return AsyncAction, both from a reactive package. Neither carries an element type. A caller of getStation or getHistory gets an opaque result and has to know and cast the real payload itself. The only logic of its own is in addFavorite, which sends only station.getId(); removeFavorite, which wraps the id in a FavoritePostBody; getStationByOperatorSpot, which wraps the id in a GetStationByOperatorSpotId; and clearCache and distanceTo, which stay local.

The networking layer is moving to a network package. Its EPowerApi is a Retrofit interface that returns RxJava Observable<T> for reads and Completable for actions. Since the API already states precise types, the repository should pass them straight through: Observable<List<StationPOI>> for stations, favourites and search; List<Spot>, List<PlugType> and List<SessionInfo> for spots, plugs and history; JsonArray for invoices and vehicles; DriverInformation, Station and List<String> for the rest. Completable covers the actions. I am not wrapping these back into a custom holder type. That would only bring back the casting problem, and callers can compose RxJava directly.

The missing features follow the same pattern. getActiveSession, getDigitalPrecheckInformation, getCountries, getStatistics(period) and getCo2Savings are plain forwards to typed Observables. remoteStart is different. The API call probably emits a RemoteStartResponse, but callers only need to know whether the start went through. The session itself is read afterwards through getActiveSession. So I expose it as a Completable and call ignoreElements on the API's Observable, which drops the emitted value but still propagates errors and completion.

There are a few edge cases to keep in mind. getActiveSession answers with HTTP 404 when there is no session, which surfaces as a retrofit2.HttpException error rather than an empty stream. That belongs in the interface documentation so callers treat it as "none" rather than a failure. addFavorite and removeFavorite still call station.getId(), so a null station still fails immediately. searchStations still takes a boxed Integer page, so null remains allowed. The API's parameters after the plug string are named minKw and maxKw, while the repository passes limit and page positionally. That mapping needs a separate look; I am only changing types here.

Beyond this class, AppDataManager needs the same signatures, the new methods, and its doc updated from AsyncResult/AsyncAction to Observable/Completable. AuthDataManager and UserTokenRepositoryImpl move too: loginWithEmail becomes Observable<ResponseBody>, and login and refreshToken become Observable<UserTokenInfo>. The imports change from api to network for AuthApi and EPowerInterceptor. Every caller that used the old wrappers, along with any test doubles of these interfaces, has to be migrated as well. The compiler will point those out.

Tests against a mocked EPowerApi should check a few things. Each forwarding method returns the API's stream unchanged and passes its arguments through. addFavorite passes the station's id, and removeFavorite and getStationByOperatorSpot wrap the id in the right body objects. remoteStart completes without emitting when the API emits a response and completes, and it surfaces the error when the API fails. getActiveSession should pass an HttpException with code 404 through to the subscriber untouched.